The meeting settings helper's reaction skin tone and video aspect ratio getters and setters do not use the same storage as the rest of the meeting code. Changing either setting through the helper may not round-trip, and may not match what the meeting actually uses. Both should read from, and write to, the same values the emoji and video rendering code consults. Then a tone or ratio set through the helper reads back correctly and takes effect.

Today `getReactionSkinTone` reads `ConfPolicyUtils.getReactionSkinTone()`. The emoji code probably gets its tone from `VideoEmojiUtils.getReactionPolicyValue()`, so the helper's getter and the meeting can disagree. I will point the getter at `VideoEmojiUtils.INSTANCE.getReactionPolicyValue()`. On the write side, `ConfPolicyUtils` needs a setter that stores the value where that reader looks, via `setIntPolicy` on key 373. Key 373 is also what `setDefaultAudioPolicy` writes with `setInt`, so that overlap still needs a look. The existing mapping stays as is: only 1 to 6 map to a tone and anything else reads as None, so setting None reads back as Default.

The aspect ratio works the same way. The getter and setter currently go through `VideoRenderUnitHelper.getVideoAspectRatio`/`setVideoAspectRatio`. I will switch both to `getRenderPolicyValue`/`setRenderPolicyValue` so they hit the value the renderer probably consults. I am moving the getter and setter together rather than patching only one side, because a one-sided fix is exactly what breaks round-tripping. The mapping stays: only stored 3 reads as ScaleToFit, and the setter writes 2 on one branch. Other callers of the old accessors still need checking.

Tests should set each skin tone and both aspect ratios through the helper and read them back. Setting None should yield Default.